The challenge preview code no longer compiles. The mock friend-challenge factory and the card composables now take different parameter names, but the previews still pass the old ones. The previews should build again and keep rendering the same sample cards.

This preview lambda builds a MyChallengeCard from createMockFriendChallengeModel using friendId, friendName, friendMetric, rank, challengeLevel and isPublic. The factory's parameters are now id, title, summary, currentStanding, participantCount and hasMultipleAvatars. So the named arguments no longer resolve, and the preview breaks the build. The sibling previews have the same problem. Lambda-10 calls the same factory, the screen previews now use list, onViewHistoryClick and onFriendChallengesClick, and FriendChallengeCard now takes challenge and onClick.

I keep each value and move it to the matching new name: id 2, "Most Workouts", WORKOUTS, standing 1, participantCount 5, hasMultipleAvatars true. The comment about friendId 2 keeping the two mock friends distinct no longer uses the current parameter name, and it probably needs rewording to say id. I am not changing the factory itself, because it is shared by the other previews. The real check here is compilation, plus a look at the preview to confirm that the card still shows rank 1 with five participants.